Signing in with Google a second time as the same player should resolve to the same user account. Today this repeat sign-in is not pinned down, so it could create a fresh user or map to a different one. That would break account continuity for returning players.

The existing Google sign-in test checks only the first login. It confirms that the account's username starts with "google:" followed by the manifest's web client id, which means the account is derived from the auth code. Nothing shows what happens when the same player signs in again. If the server stub or the SDK keys the account on something that changes on each sign-in, such as the auth code itself, every login yields a new user_id. The fix probably needs the stub's token exchange, which likely lives in SdkServer, to map a repeated Google identity to a stable subject, and the account lookup to reuse the existing user.

For the test, I record UeNativeSide.messages.size() before the second attempt. I then reopen the user center through landenexUePlugin::login, go through "other account login" and the Google icon again, and wait for a "login" message after that index so the first login message is not picked up. The assertion is that both logins report the same user_id.